The writables round-trip test checks recommendation records but never the banner-suggest records, AdsBannerSuggest and AdsBannerSuggest2. A broken serialization of either could go unnoticed. Both should survive a serialize/deserialize cycle with the same content, and the test should say so.

AdsWritablesTest already builds several ads records, wraps each one, unwraps it again and compares the result. It does this for AdsRecommend, the second recommend type and the product maps, but the two banner-suggest types get no check at all. I want them included, so I'll add cases next to the existing ones. AdsBannerSuggest gets an int and a long. AdsBannerSuggest2 gets two ints, a long and an ATPAdsReason with a boolean, a long and an int, so every field kind and the nested reason go through the writable path.

For the simple suggest I can compare with assertEquals on the objects, which probably relies on its equals. For the second type I'll follow the pattern already used for recommend2 and compare toString output. I'm not sure AdsBannerSuggest2 or ATPAdsReason define equals, so comparing the objects directly could fail on identity. I'll use distinct field values for the second type so that swapped or dropped fields show up in the comparison.